The collage editor's footer listeners are named inconsistently. The transform listeners cached on the activity use a "ClickListener" suffix, while other cached listeners like the fill ones just end in "Listener", and the sub bar's back listener has its own naming. I want consistent names throughout so the footer code is easier to follow. Behaviour must not change.

Today the footer controller's constructor attaches one back listener to the sub bar, a `SubBarBackClickListener` built from the controller and the activity. That listener survives every refill because the setup methods only change the numbered buttons. The text and image bar setups each lazily create a listener and cache it on the activity as `textTransformClickListener` or `imageTransformClickListener`. Each then installs its listener through `bottomBar.setZmrItemsListener`, so whichever bar was set up last wins. Elsewhere the activity caches `fillTypeListener` and `fillStyleListener`, so these two field names stand out. I'll rename them to `textTransformListener` and `imageTransformListener`, and point the back button at `ActivityClickListener`. The transform listener classes themselves stay as they are.

This is a pure rename. The null-check-then-create caching, the constructor arguments and the last-setup-wins replacement all stay the same. The field declarations on the activity and the back listener class declaration have to change along with this file. I should search for other references to the old names, probably including other listeners that read these fields. A test should confirm that the build passes, that the back button still works after several refills, and that switching between the text and image bars reuses one cached instance per bar and installs the right one.